The forced-update dialog and the screens around it type their callbacks with unclear names: j14 for no-argument callbacks, l14 for one-argument callbacks, and l2b for their return value. Anyone reading ForcedUpdateDialog, or calling it from Kotlin or Java, has to work out what those types mean. The signatures cannot be matched against the standard Kotlin function and Unit types callers already use. I want these signatures and helper bodies to use Kotlin's standard function types and Unit. Behaviour must not change, so the dialog, its buttons and the back handling stay readable and easy to call.

Today ForcedUpdateDialog takes onConfirm and onCancel as j14<l2b> and null-checks both before it composes anything. It caches a NoOpCallbackLambda(2) in the composer slot and casts it to j14 to use as onDismissRequest. It wraps confirmButtonBody and dismissButtonBody in composable lambdas typed z14<oy1, Integer, l2b>, then hands everything to ze.a. Every private body (noOpCallbackBody, the two button bodies, updateScopeBody) and the public NoOpCallback returns l2b.a. updateScopeBody re-enters ForcedUpdateDialog with updateChangedFlags(flags | 1) and ignores its changedFlags argument. None of that logic is at issue here.

The problem is only how the types read. From how the code uses them, j14 is a no-argument callback, l14 a one-argument callback, and l2b the "nothing" result whose single value is l2b.a. Those are the roles of Function0, Function1 and Unit. As long as the unclear names sit in public signatures, callers that cast must cast to them, as SystemEntriesKt does with (j14) onBack and (j14) onExit. Nobody can tell at a glance that an ordinary Kotlin lambda fits.

I intend to swap the names straight to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE wherever l2b.a is returned now. I considered keeping j14 and documenting it, or adding a local alias. Both leave a second name for something the standard library already names, and neither helps callers who pass plain lambdas. I leave z14 and b24 alone for now. Their roles are less certain from these lines, and widening the change would make it harder to check. Their type arguments still move from l2b to Unit so that they stay consistent.

This only works if the rename is the same in every file at once. ForcedUpdateDialog is public, so SystemEntriesKt has to pass Function0 values, and its forcedUpdateBackPressed, openPlayStoreForUpdate and exitAppForUpdate helpers have to return Unit. LeadsFormBottomSheet and LeadsFormView use the same callback types, with l14 becoming Function1, and need the same treatment. A few things still need a look before I trust this. NoOpCallbackLambda, OpenPlayStoreForUpdateLambda, ExitAppForUpdateLambda, gp9.a, yb6.a and ze.a must actually implement or accept Function0. Any code that compares a returned value against l2b.a by identity would silently stop matching once these bodies return Unit.INSTANCE, so I should search for it.

Several things must stay as they are: the composer-slot caching of onDismissRequest, the key passed to rf1.b for each button lambda, the flag arithmetic, and the 1797174 argument to ze.a. The rename should not change the value cached in a slot or the order of composer calls. That matters because the slot layout is positional. The order of the null checks on onConfirm and onCancel also stays fixed, so a null argument still fails before any composition starts.

For tests, I mostly need the project to compile with callers passing plain Kotlin lambdas where they used to cast. I also want a small composition test. It should call ForcedUpdateDialog with two recording lambdas and check two things: clicking confirm calls only onConfirm and clicking dismiss calls only onCancel. It should also check that a dismiss request from the dialog calls neither, matching the no-op behaviour. Another test should check that NoOpCallback returns Unit.INSTANCE.